The WeChat login callback in `LoginManager` uses placeholder parameter names like `p0`, `p1` and `p2` in its `UMAuthListener` overrides. That makes the handlers harder to read and the error log harder to follow. The callbacks should use meaningful parameter names, and login behaviour and log output should stay exactly the same.

In `loginByWeChat`, the anonymous `UMAuthListener` has four overrides: `onComplete`, `onCancel`, `onError` and `onStart`. Their parameters are named `p0`, `p1` and `p2`. Only two are read. `onComplete` uses `map`, which already has a real name, and `onError` interpolates `p2?.message` into its log line. The rest are ignored, but the opaque names still hide what each argument is: the platform, the action code, or the throwable.

I'll rename them consistently across all four overrides: `media` for the `SHARE_MEDIA?`, `action` for the `Int`, and `t` for the `Throwable?`. In `onError` the log has to switch to `t?.message`, or it won't compile. I considered `_` for the unused ones, but I'd rather keep them named so they stay readable if someone later needs them.

Kotlin overrides match on types, not parameter names, so the overrides are unaffected. Callers and the `loginFailed` messages don't change. The only warning worth checking is the compiler's override-name-mismatch warning, which is on by default and compares these names against the interface's own parameter names. A test, if any, only needs to confirm that `onError` still logs the throwable's message and that cancel and error still call `loginFailed` with the same strings.